The drawing-attribute object that every line symbol reads has fields whose names do not match what they hold. The curve symbols treat a field called strokeOpacity as the line width: it sizes arrow tails, clip offsets, pen widths and circle radii. They also treat strokeEnabled as the "draw the outline" switch. Anyone reading or extending the symbol code is misled, and a width setting can easily be mistaken for a transparency setting. The attributes should carry names that say what they mean (line width, draw outline, fill type and so on). Rendering must stay exactly as it is today.

In this curve symbol class, drawAttr.strokeOpacity never acts as an opacity. It is multiplied by 10 to get the tail-arrow length at the first point. It is multiplied by 5 to get the clip widening offset in the interval-clipping loops. It divides dRange to give the arrow marker's interval scale. It goes straight into pen.setStrokeWidth and is subtracted from a circle radius. When attributes are copied to a sub-symbol it is even assigned to attr.lineWidth. strokeEnabled works the same way. It is saved, set to false and then restored around the arrow-curve fill, and it is cleared on corner markers so that only their fill shows. In every case it is the draw-outline flag. Transparency is handled separately, through the transparency field and the computed alpha.

The cause is only naming. The SymbolStyle fields carry labels that do not match their use, so the code reads as if line width were an opacity. The fix is to give the fields honest names and update every reader. That means lineWidth for the width and drawOutline for the outline flag. In neighbouring symbol classes it also covers fillType, gradientFillType, gradientFillAngle, closed and subSymbolId1, which take over from textAlign, highlightStyle, rotation, fillEnabled and dashIndex. The comments that mention "strokeOpacity units" or "strokeOpacity*10" should change to match. Otherwise they would keep spreading the wrong idea.

I could keep the old fields and add well-named accessors on top, or add aliases. Then two names would point at one value, and new code could still reach for the misleading one. A straight rename of the fields is better, because the compiler then finds every use across the symbol classes. It also gives nothing a chance to read the old name and silently pick up a different value.

The hazard is that a rename like this could change behaviour if a renamed field lands on a name that something else already uses. One line deserves care. The sub-symbol copy sets attr.lineWidth from the drawing attribute. After the rename it copies lineWidth to lineWidth, which is the same value as before. The save and restore pairs around the arrow curve and in TailArrow's fill pass must stay paired on the same renamed field. If not, the outline flag or the width would not be restored. I also need to check whether anything reads or writes these attributes by field name, for example persistence, a parser for a symbol file format, or reflection. A compile-time rename would not catch those, and saved data must still load.

Many other files change together with this one: ArrowPolyline, TailArrow, BezierPolyline and probably every other LineSymbol subclass plus the SymbolStyle class itself. All of them need the same mechanical update, and the build has to pass before this is done. I should grep for leftover uses of the old names, including comments, so that no stale wording such as "drawAttr.textAlign is 0" is left behind.

Behaviour should be pinned by output, not by names. A rendering test should draw a few curve symbols with a non-default line width and the outline switched off: the tail-arrow symbol, the clipped interval symbols and the circle-on-anchor symbol. It should compare the result with what the current code produces. It should also assert that the arrow curve's draw attributes hold their original outline flag and line style after drawBody returns.